The generated-style view binding classes for our feedback and FAQ screens, such as the feedback list binding for activity_feedback_list_m, do not follow the standard AndroidX view binding contract. They implement an in-project interface with an unclear name, expose the root through a method called i() rather than getRoot(), and carry nullness annotations that lint and Kotlin callers probably do not recognise. Code that expects a ViewBinding cannot accept these classes. They should behave as ordinary AndroidX view bindings, with the same fields, inflate and bind behaviour, and failure on missing views.

The feedback list binding holds six views. rootView and container are the same FrameLayout, because container is simply rootView cast. The other four are addFeedBack (a ShadowLayout), noData, recyclerView and the MySwipeRefreshLayout refresh. The class implements b_2 and overrides i() to return rootView. Every field, object parameter and return value is annotated with o0_2, except the nullable parent in inflate, which uses q0_2; the boolean attachToParent carries no annotation. In bind, each child lookup goes through c_2.a(rootView, id). The lookups run in field order inside the labelled missingId block and break out at the first null, so id still names the missing view when the exception is raised.

The problem is that none of these types are the library ones, and their names say nothing about what they do. A caller that wants a ViewBinding, for example a base activity or fragment helper that calls getRoot(), cannot take this class. Kotlin and lint probably read o0_2 and q0_2 as unknown annotations, so the nullness contract goes unenforced. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable. The root accessor should become getRoot(), and the child lookups should go through ViewBindings.findChildViewById.

I could keep b_2 and have it extend ViewBinding, or add getRoot() beside i(). Either way leaves two names for one operation and keeps the unclear helpers alive. Switching to the library types directly is simpler, and it matches what the build tooling would generate. The bind logic already has the standard shape, so only the types change: the labelled break, the lookup order and the cast of rootView for container all stay as they are. I am assuming c_2.a does a descendant search like findChildViewById. That still needs a look, because if it differs in scope, for example by also matching the root itself, lookups could resolve differently.

The edge cases stay as they are. inflate always inflates with attachToParent false and attaches afterwards only when asked, so passing attachToParent true with a null parent should still fail, as the comment says. container needs no lookup and so can never be the missing view. If several children are absent, the first in field order is the one reported, starting with add_feed_back. I leave the message text exactly as it is.

The same conversion is needed in the sibling bindings: FeedbackDetailBinding, FqaServiceBinding, ReplyListItemBinding and the other binding classes in the project. Otherwise some bindings would implement ViewBinding and some would not. Every call site that uses i() on a binding has to switch to getRoot(), and I need to search the project for those. The module must depend on the viewbinding and annotation artifacts, which I need to check in the build configuration. Once nothing references b_2, c_2, o0_2 or q0_2, they can probably be removed, but only after confirming nothing else in the project uses them.

A test should inflate activity_feedback_list_m and bind it. It should check that every field is non-null, that container is the same instance as rootView, and that getRoot() returns that FrameLayout. A second case should remove a child, preferably more than one, and confirm that bind throws and names the first missing id in field order. A third should confirm that inflate with attachToParent true adds the root to the given parent. Finally, the class should be assignable to ViewBinding, so a generic helper can take it.